On a phone that is not an integrated terminal, the card reader connects over Bluetooth. Going to Connectivity and then Bluetooth should list the paired readers and any reader the scan finds. The screen's observers should accept the empty (null) values their data sources can carry, so that the screen keeps working and shows the readers.

In BluetoothConnectivityFragment, the connected-device, paired-devices and scan-devices observers are declared as Observer<CallabexBluetoothDevice> and Observer<ArrayList<CallabexBluetoothDevice>>, with non-null type arguments. Each body already starts with `it?.let`, so the code clearly expects null to reach it. With a non-null type argument, a null delivery probably fails Kotlin's parameter null check before that guard runs. Depending on how the lifecycle Observer is typed, the mismatch with nullable LiveData may instead be a type error. Either way, the screen is not reliable when no device is connected or nothing has been posted yet.

I am making the type arguments nullable: CallabexBluetoothDevice? and ArrayList<CallabexBluetoothDevice>?. The existing `it?.let` guards then do the work they were written for, and the bodies stay as they are. Suppressing the check or filtering nulls upstream would spread the change further. The view model's LiveData declarations still need a look to confirm they match. A Robolectric test should cover the whole route: take the connection prompt, open Connectivity, then Bluetooth, and see a bonded reader listed. It should then broadcast ACTION_FOUND for a new device and see that device appear.